Logging in the app goes through two helpers, LogUtil and LogUtil2, in the same util package. Activities and fragments such as GetStarLeadingActivity, AccountManagerActivity, ResponderAskTypeActivity, ResponderByTimeFragment and DiscScoreFragment2 still log through LogUtil2. The split makes it unclear which helper new code should use, and any change to logging behaviour has to be made in both places. All of these call sites should log through the single LogUtil helper. The tags, messages and levels (debug and info) should stay exactly as they are now.

GetStarLeadingActivity imports com.valrato.cc.util.LogUtil2 and calls it in a handful of places. There are debug calls for the intent data it receives ("传递过来的数据") and for the success responses of getBind and getOLdMyStart. There is also one info call tagged "php" that prints taskType and lastTimes when the profile task is already done. None of these calls affect control flow; they only build a string and log it. The same pattern of LogUtil2 imports and d/i calls appears in AccountManagerActivity, ResponderByTimeFragment, ResponderAskTypeActivity, DiscScoreFragment2 and probably more files.

The goal is to consolidate on LogUtil, so the edit in each file is mechanical. I swap the import to com.valrato.cc.util.LogUtil and point every call at LogUtil. Tag strings and message concatenation stay untouched, so the log output keeps the same tags such as "getBind666", "getBind" and "getOLdMyStart". I could instead make LogUtil2 forward to LogUtil and leave the callers alone. That keeps two names around, and the point is to end up with one, so I change the callers directly.

Before the switch compiles I need to confirm that LogUtil offers d(String, String) and i(String, String) with the same parameter order. It probably should, but I have to check. I also need to check whether LogUtil applies the same debug-build gating as LogUtil2. If it does not, these response dumps could start printing in release builds, or stop printing in debug builds. I'll compare the two implementations rather than assume. Some messages concatenate response.toString(). That cost is unchanged whichever helper receives the string.

Other files change alongside this one. I should search the whole project for remaining references to LogUtil2 before deciding whether the class can go; deleting it is a separate step. No behavioural test is really meaningful here. The check is that the project builds with no LogUtil2 import left in the touched files. A quick run in a debug build should also show the same tags appearing in logcat, for example the getBind666 success line when the star-leading screen opens.